The generated activity builders are inconsistent. MyAccountActivity_'s builder extends a project-local ActivityLaunchBuilder, while others use assorted local builder classes. Several also read a field of ActivityOptionsHolder and discard it. All generated activity starters should use the standard AndroidAnnotations intent builder, and leftover dependencies on the local compat holder should go, so the generated code is uniform.

Today MyAccountActivityBuilder extends launch.ActivityLaunchBuilder. Its startForResult path casts the context to Activity, copies intent and lastOptions into locals, and reads ActivityOptionsHolder.state into optionsState. That value is never used before startActivityForResult(intent, requestCode, lastOptions) runs. The read adds nothing and is the only reason app.compat.ActivityOptionsHolder is imported here. The real need is for all builders to share one base class, org.androidannotations.api.builder.ActivityIntentBuilder, as MyDataActivity_, ChooseSocialLoginActivity_, ZoomActivity_ and LoginActivity_ are also being switched to.

I'll swap the superclass and import, and drop the dead read and its import. I won't keep a thin shim around ActivityLaunchBuilder, because that would preserve the divergence. Behaviour should not change: the constructor still passes MyAccountActivity_.class, and both the Activity and non-Activity branches call the same start methods with the same options. I still need to check that the new base class exposes context, intent and lastOptions under the names this code uses. A test should confirm that startForResult on an Activity context forwards the request code and options, and that a plain Context falls back to startActivity.